The Getui push service is hard to read. The shared notification id is called NO_1, callback parameters have meaningless names like `i` and `b`, and the Base64 decode passes a bare `0` flag. Whoever maintains the push code next has to guess what these mean. Rename them so the intent is obvious, with no change in behaviour: same id, same decoding, same notifications.

Today GetuiIntentService posts every push under the constant NO_1, which is 1. The Javadoc explains that reusing one id makes a new message replace the one still shown, but the name says nothing about that. I'll call it NOTIFICATION_ID and keep the value 1, so the replace-instead-of-stack behaviour and the notify call stay the same. The payload decode passes a literal 0 to Base64.decode. Base64.DEFAULT is the named constant for that flag, and I expect it to be 0 as well, so decoding should not change, though I'll confirm the value. Naming it also tells the reader there was no deliberate choice of URL-safe or no-wrap decoding.

The empty callbacks onReceiveServicePid and onReceiveOnlineState take parameters named `i` and `b`. I'll rename them to `pid` and `online`. Parameter names don't affect the overrides of GTIntentService, so nothing else needs to follow. I'm doing the same kind of cleanup in the Xiaomi receiver and the Huawei activity, which carry names like `title` and `yonghu`. There is no logic change to test. A check that one push still lands under id 1 with its title read from the author field, and that a second push replaces it, is enough.